On API 24 and above, triggering the kill action while the launcher is in front sends the user Home, then goes on to kill the launcher's own package. The action on the home screen should just go Home and kill nothing, as it already does below API 24.

In the kill path of CommonAction, when packageName matches Common.getLauncherName(context), the code branches on the SDK level. Below 24 it starts TaskarouService with the "boostDialog" action and returns. On 24 and up it calls goHome(context) but does not return, so control falls through to the kill further down with the launcher's package. The comment even records this fall-through, so this is a design choice rather than a slip. Killing the launcher is never what the user means, and the reservedPackages branch just after it already does goHome and returns.

The smallest fix is to move the return out of the SDK < 24 block so that both arms leave the method, and to update the comment to say the launcher is never killed. I leave the boost dialog on older versions alone. A test should run on API 24+ and register a fake launcher with a HOME intent filter. It should set NotificationEvents.currentPackage to that launcher and run "isApp_KILL". It should then assert that the next activity has CATEGORY_HOME, that no toast appears, and that the ActivityManager shadow reports no background package killed.